The DAO's bulk insert methods for measurement units and markets carry misspelled names, inserAlltMeasurementUnit and inserAlltMarket. Callers have to type these typos, and they break the insertAll naming used elsewhere. They should be called insertAllMeasurementUnit and insertAllMarket everywhere.

Today BdDao declares inserAlltMeasurementUnit and inserAlltMarket, and BdDao_Impl overrides them with the same names. Each wraps the list insert in beginTransaction, so it is all-or-nothing. The names are only typos; the behaviour is fine. The interface comment even warns that renaming means touching every call site, and the impl comments explain that the odd name was kept to match the interface. The better fix is to rename rather than keep documenting the typo. In the implementation I rename both overrides, keep the transaction bodies as they are, and drop the comment text about the name matching BdDao.

Renaming only one side breaks the @Override, so the interface and the impl have to change together. Every caller of the old names probably needs updating too, and I still need to search for them. A test should call insertAllMeasurementUnit and insertAllMarket and check that all items were stored.